List items override a base interface whose method names differ across the codebase (viewType, isItemTheSame, isSameItem, isSameKind, bindView, and others). Each item should override one shared set of method names, taken from the shared adapter package, so that all items implement the same interface consistently.

ClickableRowItem overrides viewType, isItemTheSame and isContentTheSame. Its content check delegates to the identity check, which compares only the title, so the click lambda is never compared. Sibling items name the same ideas differently: isSameItem/isContentSame, isItemSame, and isSameKind/isSameItem. Some also import ListItem from other packages such as adapter or app.list. The shared ListItem in lt.selnenex.spark.shared.presentation.adapter is meant to be the single contract. Its names follow DiffUtil's wording: getViewType, areItemsTheSame, areContentsTheSame, bind, and bindPayloads taking a List. So I rename the overrides here to match, and keep the behaviour exactly as it is.

I must not rename in a way that swaps meanings. The CarTitleItem and ServiceButtonItem pairs used isSameKind for identity and isSameItem for contents, so they map to areItemsTheSame and areContentsTheSame in that order. A test should check that two ClickableRowItems with equal titles but different lambdas still count as the same item and the same content.